FollowersViewModel reads its LiveData values through explicit casts to HomeUiState and OwnerList. These casts are redundant noise that hides the real value types and would break silently if the types change. The state should be read with proper typing and no manual casts.

Right now the followers load reads uiStateLiveData.getValue()!! and casts it to HomeUiState before calling addOwners. loadNextPage does the same thing to followersLiveData, casting getValue() to OwnerList?. Those casts are only needed if the LiveData fields are declared with a looser type than what they hold. The onSuccess block already expects a HomeUiState, and currentFollowers is declared as OwnerList?. That tells me the intended types are known, and the casts are just working around weak declarations. They would probably still compile after an unrelated type change and then fail at runtime.

I'll make sure uiStateLiveData is typed with HomeUiState and followersLiveData with OwnerList. That change is probably in the field declarations or the shared base class, which still needs a look. Once that is done, the casts can simply go. The !! stays, because a null state is still unexpected there, and the null-safe fallback to emptyList() stays too. The behaviour should not change, so a test should check that loadNextPage still appends to the existing list, or starts from an empty one when there is no value.